The trio casino screen's binding declares its three lock/suspend overlays (left, center and right sections) with an older, unclear binding class, LockSuspendBinding2. Sibling screens such as Lucky 7, Lucky 6, Poker and the 29-card game are moving to one shared casino lock/suspend binding. The trio binding should use that same type, so every casino screen treats the overlay the same way and the old type can be retired.

Right now FragmentTrioBinding declares leftSection, centerSection and rightSection as LockSuspendBinding2. Its constructor takes them with that type, in the order left, center, right, after the root, header and footer layouts. The other casino bindings are switching to LayoutCasinoLockSuspendBinding for their lock fields, for example containerLock and headerLock in Lucky 7, lockSuspendFirst and lockSuspendSecond in Lucky 6, and the tied-match locks in Poker. If the trio stays on the old type, it is the one screen that does not match. Any shared helper that sets lock state would then need a separate overload or a cast just for it. So I am changing the three field types and the matching constructor parameters to the shared type. The other fields, the parameter order and the NONE constant stay as they are.

Other code still needs a look. The trio implementation class probably passes the included layout bindings into this constructor. Those bindings have to come from the shared layout, or the build will fail. Fragment code that reads leftSection, centerSection or rightSection and touches properties on them also needs checking, to confirm the shared binding exposes the same views and variables. The import of LockSuspendBinding2 should be updated too, if this file has one. A test should inflate the trio screen and confirm that all three sections are instances of the shared type. It should also check that lock and suspend states still show on the left, center and right sections.